EJBBeanFactory creates a JNDI InitialContext to look up EJB homes and never closes it, so every lookup leaves a naming context, and possibly its connection to the naming server, open. Lookups should release their contexts once the home is obtained, even when the lookup fails.

There are two places where EJBBeanFactory builds a context. One is when home is null: it creates a Context from ivProp, or a default InitialContext when ivProp is null, and looks up the jndi name. The other is the EJBHome path, which creates an anonymous InitialContext inline inside the PortableRemoteObject.narrow call. Neither path ever calls close(). Depending on the provider, that can tie up resources on each factory call. The fix is to keep each context in a local variable, do the lookup inside a try, and call ctx.close() in a finally.

In the first path I close the context right after lookup, before the narrowing to EJBLocalHome or EJBHome. The returned stub should not depend on the context staying open, though I will check that with the providers we run on. In the second path, a failing lookup or a ClassCastException from narrow still goes through the finally and then reaches the existing catch blocks. I do not use a single shared context, because each call may use different ivProp settings. A test should check that close() is called on both paths, including when lookup throws a NamingException.